The multi-tab news screen no longer builds against the current news, navigation and binding APIs. The tab fragment still uses the old binding, the old layout-id override, the old singleton accessors, an old tab-loading call, a "tabs version" check and the old retry view. Its pager adapter also never supplies a fragment for each tab, so tabs could not show content. The screen should compile again. It should reuse cached tabs only when they were fetched under the active news source, and otherwise load tabs from that source. Each tab should show its news list, and the empty-state retry should work like the other news screens.

Right now `NewsTabFragment` binds to `PageBinding` and overrides `getLayoutId()` as a function. It reaches `NavigationState.getInstance()` and `NewsLoadManager.getInstance()`. In `loadCurrentTab` it reuses `cacheManager.cachedTabs` only when `cacheManager.tabsVersion` equals `loadManager.tabsVersion` and the type is 0. Otherwise it calls `loadManager.manager.loadTabs(type)`. The loading UI hides `binding.errorLayout.retryView` and attaches `RetryClickListener` to it. `TabPagerAdapter` overrides `getCount` but not `getItem`, so the `FragmentPagerAdapter` contract is left unfulfilled.

The surrounding code has moved on. `NewsLoadManager` now exposes `mode` and `prefService` through `instance`. `NavigationState` is reached through `get`. `NewsCacheManager` now exposes `cachedTabs` and `currentPageIndex` publicly. Its refresh path stores `currentPageIndex = index`, where `index` is the loader's `mode`, after a successful fetch. The other news fragments use an `emptyLayout.emptyView` for the retry state. So I am adapting this fragment to those names rather than adding shims back into the managers.

The main decision is what to compare for the cache check. There is no tabs version anymore. The cache's `currentPageIndex` is the mode the cache was last filled under, so comparing it to `loadManager.mode` is the natural replacement. It keeps the existing meaning of the comment: only reuse tabs that came from the current source. I keep the `type == 0` restriction. There are edge cases. `currentPageIndex` starts at -1 and `mode` falls back to 0, so before any successful refresh nothing is reused and we go to `prefService.loadTopics(type)`. An empty cached list also falls through to a fresh load because of the `isNullOrEmpty` check. If the user switches source, `mode` changes and the stale tabs are skipped. The layout id becomes an overriding `layoutId` property returning the same `R.layout.odj`. I import the new binding under the `PageBinding` alias so the class header and body stay unchanged.

For the pager, `getItem` builds `ListFragment.newInstance(fragments?.get(position))`. `ListFragment` already reads its tab pair to call `loadNews` with `item?.second`. `getCount` returns 0 when `fragments` is null, so `getItem` should not be reached with a null list in practice. Passing the nullable element through still keeps the signature honest. I still need to check that `ListFragment` really offers a `newInstance` that accepts a nullable `StringPair`. I also need to check that the generated binding for the new layout has `loadingView`, `tabLayout`, `viewPager` and `emptyLayout.emptyView`.

To verify, I would check a few things. With the cache filled under the current mode and type 0, the fragment should post the cached tabs without calling `loadTopics`. After a mode change, or for a non-zero type, it should call `prefService.loadTopics(type)`. The empty view should be hidden when loading starts, and clicking it should trigger a reload. The adapter should return one `ListFragment` per tab entry, carrying that entry.